The add-feed dialog binding class is hard to read. Its local variables carry numbered suffixes that differ from listener to listener for the same idea, and long names that do not match what they hold. One name even lists GONE before VISIBLE while the value is VISIBLE when loading. Values are also copied into second variables for no reason. I want names that say what each value is for, such as the visibility of the button or of the feed checkbox. Behaviour must not change: the same views update on the same dirty flags, with the same null handling.

Today each inverse binding listener works the same way: the two checkbox listeners, the three text listeners (urlInput, nameInput, feedUrlInput) and the filterCheckbox listener. Each reads the widget's value and takes AddFeedBindingImpl.this.viewModel. It checks that the view model is non-null, then that its form is non-null, and only then calls the matching setter on the form. The null checks are stored in booleans called viewModelNonNull5 and formNotNull9, formNotNull7 or formNotNull10, depending on the listener. The numbers carry no meaning I can find, and they make identical logic look different. Each boolean lives inside its own onChange method, so I can call them all viewModelNonNull and formNotNull without any clash.

executeBindings is worse. The feed checkbox visibility is worked out into viewModeAddAddEditVisibilityIntViewVISIBLEViewGONE and then copied into viewModeAddAddEditVisibilityInt. The button visibility is worked out into viewModelLoading1AddFeedFlagGetFlagViewGONEViewVISIBLE1 and copied into the same name without the trailing 1. The loading observable is held in viewModelLoading1, and its value in viewModelLoading1AddFeedFlagGetFlag3. What the "AddFeedFlag" parts refer to is unclear. The GONE/VISIBLE order in the button name is backwards from the real expression, which is loading ? View.VISIBLE : View.GONE. Someone reading the name could easily get the button's behaviour wrong.

My plan is to rename these values for what they drive: feedCheckboxVisibility, buttonVisibility, viewModelLoading and viewModelLoadingGet. I will also assign each ternary straight into its final variable and drop the intermediate ones. I thought about only fixing the misleading names and keeping the copies. But each copy is written once and read once, with nothing in between. Keeping them would keep two names per value, and that is exactly the confusion I want to remove. The new names don't collide with the fields button and feedCheckbox, or with the other locals declared at the top of executeBindings.

Everything else stays as it is. The feed checkbox is still VISIBLE only when viewModelModeAddAdd is true and GONE otherwise, under mask 0x204. The button is still set under 0x205. updateRegistration(0, ...) still receives the loading object, or null when the view model is null, so replacing the view model still moves the observer. viewModelLoadingGet still starts as false. That means a null view model or null loading still makes the button GONE. The 0x2000 dirty-flag branch still keys off the same boolean. In the listeners, a null view model or a null form still makes the write-back a no-op.

Some sibling binding classes (the torrent pieces fragment, create-torrent, add-link dialog) get the same kind of cleanup. Those are separate edits and need nothing from this file. Still, I should confirm nothing outside this class refers to these locals. Since they are all method-local, that should only be a formality.

A test should pin down behaviour, not names. With loading true the button is VISIBLE, and with loading false it is GONE. It should stay GONE with no view model, and a later change to loading should still update it. The feed checkbox should be VISIBLE in ADD mode and GONE in the other mode. Toggling each checkbox and editing each text field should write the value into the matching form property: checkboxChecked, enableChecked, filterChecked, url, name and feedUrl. None of these should throw when the view model or its form is null.